Insurance models extend several different BaseInsuranceModel classes with mismatched members (itemImageUrl, title/subtitle, displayText). The shared list and picker code cannot treat them uniformly. MyInsuranceItem should move onto the single common insurance base model, keeping its current id, icon and title values.

Right now MyInsuranceItem extends the BaseInsuranceModel in app.common.list.model and overrides three properties. itemId returns receiptId, itemImageUrl returns companyIconUrl, and itemTitle returns insureCompanyName rather than the title field. The common base in ir.mimelin.android.data.model.insurance uses open functions instead: itemId(), itemTitle(), itemIcon() and secondaryText(). So I am switching the import and turning the three overrides into function overrides, with itemImageUrl becoming itemIcon(). I also add the app's R import alongside. I am adapting this class to the shared contract rather than keeping a separate base with property names.

Both insureCompanyName and companyIconUrl are nullable. To let them pass through unchanged, the base's itemTitle() and itemIcon() have to widen to String?. Subclasses returning a non-null String still override those without trouble. Any callers that read itemImageUrl or itemTitle as properties probably need to switch to the function calls, and that still needs a look. A test should check that itemId() equals receiptId, itemIcon() equals companyIconUrl, and itemTitle() equals insureCompanyName, with null passing through.